Conversion failures in the XPath value classes are raised with bare message keys such as "vce1" and "vce3". These keys mean nothing on sight, are easy to mistype, and are repeated across many classes. Each call site should say which conversion failed, with one shared definition per key.

Right now BooleanValue throws XPathConversionException with the literal "vce3" when its constructor gets an argument that is neither a recognised type nor a Boolean, and it throws with "vce1" from getNodeSetValue. NumberValue, StringValue and NodeSet repeat "vce1" for the same node-set case. Nothing but the string ties these sites to a shared meaning, so a typo would go unnoticed and a reader has to look the key up to know what fails. I'll give the exception class named constants, TO_NODE_SET and TO_BOOLEAN, and pass those in place of the literals. The constant holds the same key, so whatever resolves the key into a message probably keeps working without change.

I'd rather do this than add a separate exception subclass for each conversion. That would change the exception types that callers catch, and this refactor doesn't need to. I still need to search for other "vce" literals across the project, such as those for number and string conversions, and replace each with a matching constant. A test should check that getNodeSetValue on each scalar value type, and a BooleanValue built from an unsupported object, still throw and carry the same message as before.